SlashPath's relative-path method still calls old Cursor methods for reading the current segment and for merging the parent markers with the remaining segments. It needs to work with the project's current Cursor API and return the ".." markers followed by this path's leftover segments.

The method walks this path and the base path together and stops at the first segment where ObjectEquality.equal fails. It counts the base's leftover segments through toLinkedList() and adds that many parentMarker() entries to l. It then hands the cursors and l to prependAll and builds the result from Cursor.of(l). Other callers now use the newer Cursor names, such as Cursor.of and join. So I am switching segment reads to next() and the final merge to fillInto(l), which should put each cursor's remaining items into l, the list the new SlashPath is built from.

Before I settle this, I need to check a few things in Cursor. Does next() only peek? If it consumes, the advance() calls in the loop would skip every other segment. Does toLinkedList() drain baseSegments, so that filling from it adds nothing? And does fillInto append after the markers?

A test should pin down several cases:
- paths that share a prefix
- identical paths
- no common segment
- one path a prefix of the other

Each case should check the number of markers and the order of the trailing segments.